When no theme colour has been saved yet, for example on a fresh install, opening a news plate that contains a topic section should still show the joined topics ("夜跑打卡", "家乡美食" and so on). Today that section fails to appear in that state. Topics need to display whether or not a theme colour is stored.

In TopicTextAdapter's item binding, the topic label's GradientDrawable background gets its colour from TMSharedPUtil.getTMThemeColor. If a colour is stored, "#" is replaced with "#33" to add a low alpha. But Color.parseColor runs on the value either way, so with nothing stored it gets an empty or null string. parseColor probably throws on that, which would explain why the topic row never renders before a theme colour exists. I could pass a hard-coded fallback colour, but the layout already gives the label a background colour. So I'll keep it: move the setColor call inside the non-empty branch and only override it when a theme colour is stored. The text colour still comes from ServerConfig.getThemeColor, which I'm not touching. I'll also update the comment about the no-colour case.

For the test, I'll put a topic plate with a topic_list of two entries ahead of the existing sections for plate 101 on the stub server. Then I'll open TMNewsNoLazyPageFragment without setting any theme colour and assert that "夜跑打卡" appears among the on-screen texts. That fixes the no-stored-colour case as a regression.